The package launcher hands the chosen package id, or the single configured bundle id, to the next screen through an event helper, `qk.c_2`, whose behaviour is unclear. The screens being opened now read their incoming data as sticky events from the standard EventBus. Other launchers and screens are also moving over to that bus. That leaves these launch paths on a different channel, so the opened screen may not receive its id. Every path in this launcher should deliver its id in the form those screens now expect, before the screen starts. Which screen opens for which package must not change.

Today each launch path in this class builds an Intent for the target activity. It then calls `qk.c_2.c().o(...)` with an id, logs the view and starts the activity for a result. The paths are: native top-up, store package info, the intermediate page for mixed group methods, voucher recharge, five digits, the pay-as-you-go list from a custom identifier, and `openPayAsYouGo`. In `openPayAsYouGo`, exactly one bundle id sends that bundle id and opens `PayAsYouGoInfoActivity`. A null, empty or larger list sends the package id and opens `PayAsYouGoListActivity` with `isFiltered` set to true. What `c_2.c()` and `o` do internally is unclear from their names. What matters is that they are the channel these screens used to read from.

The need comes from the receiving side. Related screens now pull their data with `EventBus.getDefault().removeStickyEvent(SomeClass.class)`; `BoxCouponActivity` is one example. `PayAsYouGoListActivity` itself now posts the country id to the info screen as a sticky event instead of through `EventDispatcher`. The receivers read by class from the default EventBus's sticky store. If this launcher keeps calling `c_2`, the id probably never reaches that store, and the target screen finds nothing. So each `c_2.c().o(x)` becomes `EventBus.getDefault().postSticky(x)`.

It has to be a sticky post, not a plain `post`. The target activity does not exist yet when the call runs, so it has no subscriber registered. A plain post would be delivered to no one and lost. A sticky event stays in the bus until the new screen takes it in `onCreate` or later. I keep each post placed before `startActivityForResult`, as the current calls are, so the event is already there when the screen looks for it. A small holder that wraps `postSticky` and `removeStickyEvent` is being added alongside this. Here I call EventBus directly, the same way the other migrated callers in `DorvovikIdRegistrar`, `DorvovikIdChooseIdActivity` and `AppSession` do. That keeps this edit a one-for-one swap, and every sender uses the same form. In `openPayAsYouGo`, the local `eventBus` variable changes type and takes `EventBus.getDefault()`.

Edge cases: sticky events are keyed by class, so posting a new id replaces any earlier sticky event of the same type. That is acceptable here, since each launch sends one id and the receiver is expected to remove it. A receiver that only peeks and never removes would leave a stale id for the next screen reading that type. Whether each target screen removes the event still needs a look. The branching must stay exactly as it is: the bundle-id condition is `!= null && size() == 1`, the `isFiltered` extra goes only on the list path, and `logViewItem()` runs once per path. The BOXCOUPON branch, which opens nothing without food offer info, does not change here.

Beyond this class, every other caller of `qk.c_2` and `EventDispatcher` needs the same treatment. Every reader has to agree on `removeStickyEvent` by the exact class that is posted. For example, if `getPackageId()` and the bundle ids are both Strings, the receiving screens must ask for `String.class`. Mismatched types would fail silently and hand the receiver null. That mismatch is the main thing to check across the project.

A test should drive each launch path and then assert that the default EventBus holds the expected sticky id, and that the expected activity class was started. For `openPayAsYouGo` it should cover null, empty, one and two bundle ids. One id should post that bundle id and open the info screen. Every other case should post the package id and open the filtered list with `isFiltered` true. The test should clear sticky events between cases so that results from one case do not leak into the next.